The attribution dialog is not wired up properly. It points at a view model that is not the one the main screen uses for attribution links, and the page state handed to its layout is empty, so the layout's buttons have nothing to act on. The dialog's buttons should reach the dialog itself, and its view model should be the main screen's.

Right now the dialog imports AttributionViewModel from app.observers. The attribution work, including the new CheckBookLanguageObserver that posts a -230 language change to bookLanChangeEvent, sits on MainViewModel in app.main.observers. So the dialog should use MainViewModel. I import it under the alias AttributionViewModel so the rest of the file keeps its current name and only the import line changes. The inner PageState class is empty. Binding it as pageState gives the layout an object it cannot use.

I could bind the dialog as its own layout variable. Instead I keep the pageState variable and give the bound object a single owner property that returns this@AttributionDialog. That way the layout reaches the dialog through the variable it already has. The layout's declared type for pageState probably has to change to the new inner class, and that still needs a look. A test should check that the bound pageState's owner is the dialog itself. It should also check that a -230 language answer arrives on bookLanChangeEvent with the bookId, the linkId and the method "adjust".